A dialog cannot bind listeners to its own mask. The mask that covers the stage behind a modal dialog does not exist yet when the dialog binds its listeners, so a dialog that wants a touch on the mask to do something, such as closing it, has nothing to attach to. Unbound "close" buttons must still hide the dialog.

Today build() runs buildUI, records the close actor and how many listeners it already has, and then calls bindListeners and bindCommonListeners. Only after that does it centre the dialog on the stage and, if the dialog is modal, call addMask(stage). So inside bindListeners the mask is not there yet, and a subclass cannot reach it. Binding it later, for example in afterAddToStage, would scatter binding logic across hooks. The simpler fix is to reorder build(): position the dialog and lay the mask first, then bind both sets of listeners, then add the dialog to the stage. I am also updating the class comment to describe the new order.

Non-modal dialogs still get no mask, so any code that binds to the mask has to handle its absence. closeListeners is still counted right after buildUI, before any binding, so the rule that an unbound close hides the dialog should be unaffected. A test should click "close" on a built dialog and check that the close callback fires and the dialog leaves the stage.